When D1-TimeZoneDeriver is called with only a measuring component, it does not pick up the time zone from that component's device configuration. It should, so callers that know only the measuring component still get the right time zone.

Today the service looks up the measuring component's device configuration only when notNull(measuringComponentId), isNull(deviceConfigurationId) and isNull(servicePointId) all hold. A request that leaves the device configuration and service point empty probably carries them as blank values rather than nulls, so that guard fails and the deriver never receives the device configuration. I will test the raw item fields instead: MEASR_COMP_ID must be non-blank, and DEVICE_CONFIG_ID and D1_SP_ID must be blank or null. I use isBlankOrNull so empty and absent inputs behave the same, rather than normalising each local variable separately. The query and the no-row fallback, where the device configuration stays as given, stay unchanged.

The new test loads the portal config, the job config and derive-device-configuration.sql, then runs derive.xml. It should pin that measuring component 100000000001 comes back with TIME_ZONE_CD CHICAGO, which can only come from its device configuration.